The dialog composables in the prism compose widgets still use the old button and divider APIs. They call `basicButton` with a `fontWeight` argument and use `ZMPrismDivider`. The widget library has moved to renamed components, so this file no longer lines up with the current button and divider widgets, and the module may not build. The dialogs, their list items and the previews should use the current button and divider components. They should look and behave exactly as they do now: the same variations, sizes, font weights and dismiss/confirm behaviour.

This file builds several composables. `ZMAlertDialog` renders its confirm button, and a dismiss button when `dismissText` is non-null, through `basicButton` with Primary variation, Medium size and `FontWeight.Medium`. `DialogListItem` draws a full-width `ZMPrismDivider` when `showDivider` is set. `ZMFullScreenDialog` draws a Tertiary confirm button with `FontWeight.Normal`, but only when `onConfirmBtnClicked` is non-null. The two preview functions use a Secondary, Small `basicButton` to open the dialog. All of this relies on the button and divider widgets under their old names.

The button and divider packages now expose these widgets under different names. The button composable is `ZmBasicButton`, and its font weight parameter is `customFontWeight` rather than `fontWeight`. The divider is `ZMDivider`. The tabs file is getting the same cleanup in this pass. It fixes its `fillMaxWidth` import and moves its previews to `ZMPrismTheme(flavor = ThemeMode.Light)`. So the aim here is to catch up with the library as it stands, not to redesign anything. I could add local wrappers or aliases that keep the old names, but that would hide the API drift and leave two names in use. I'd rather just update the imports and call sites to the current names.

The work is a rename at every call site: two buttons in the alert dialog, one in the full-screen dialog, one in each preview, and the divider in the list item. Every time a font weight is passed, the named argument also changes from `fontWeight` to `customFontWeight`. Nothing else changes. Variation, size, text, modifiers and click handlers all stay as they are. The dismiss button still falls back to an empty lambda when `onDismissBtnClicked` is null, as its comment says. The full-screen confirm button is still skipped entirely when its handler is null. I still need to check that `ZmBasicButton` treats `customFontWeight` the same way the old `fontWeight` was treated. I also need to check that `ZMDivider` keeps the old default thickness and colour, because otherwise the output would shift without any error. Other files in the module that use the old names probably need the same update.

A test or screenshot check should pin down the following. The alert dialog shows the confirm and dismiss buttons in Primary/Medium with Medium weight. The dismiss button shows up and does nothing when its handler is null. The full-screen dialog shows the Tertiary confirm button with Normal weight only when a handler is present. List items draw the divider only when `showDivider` is true. The previews should still render.